The compose content classes in the accounts UI extend a local lambda base and hold click handlers typed as a project-local ActionCallback, with Unit, Function2 and the coroutine builders imported from local packages. They need to line up with the Kotlin runtime types used elsewhere in the codebase: kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Lambda. ComposeUtils and CoroutineBuilders should come from their current packages. Until this is done, the classes cannot take callbacks from code that already passes standard Kotlin function types, and the mixed types are confusing.

LabelledButtonContent extends LambdaBase, implements a local Function2, and stores onClick as an ActionCallback. Its two constructors differ only in argument order. (String, ActionCallback, boolean) sets mode 1, and (String, boolean, ActionCallback) sets mode 0. RenderContent reads onClick into a local and switches on mode. Imports point at app.ui.ComposeUtils, builders.CoroutineBuilders, core.Unit and the functions/lambdas packages. The sibling classes (AccountItemContent, ToggleContentWrapper, FieldOrDialogContent) follow the same pattern, so I am moving them together.

I am retyping the callbacks as kotlin.jvm.functions.Function0 and the base class as kotlin.jvm.internal.Lambda, keeping the super(2) arity call. I am not wrapping Function0 in an adapter to keep ActionCallback, because that adds an indirection at every call site for no gain. The field name onClick and the local name actionCallback stay the same, so the body hardly changes. The class comment has to be updated so the constructor signatures it quotes say Function0. ComposeUtils moves to app.locksettings.tasks and CoroutineBuilders to coroutines, matching the other files.

The two constructors deserve care. They must stay distinguishable after the retype. (String, Function0, boolean) and (String, boolean, Function0) still differ by position, so overload resolution keeps mapping to modes 1 and 0 as before. Callers that build these objects, and any casts to ActionCallback such as the TrailingIconContent construction in FieldOrDialogContent, need the same retype. I still need to check the remaining callers. A test should pin down that each constructor sets the expected mode, and that a Function0 passed in is the one invoked on click.